Unit's constructor parameter names do not match the values they carry. Callers pass a team where the code says "level", and a bounty where it says "team". The landing flag is called alive2. This makes planes easy to build wrongly. The names should say what the values mean, with no change in behaviour.

Unit's constructor takes (arena, id, origin, level, speed, turnRate, team, radius, weapons). It forwards the seventh, eighth, fourth and ninth arguments to Plane as (team, radius, level, weapons). The names tell a story the data does not. The fourth slot is what Scout hands in as its team. The seventh carries its base bounty, 25. The "level" name also collides with the public level field, which TurnTask uses as a turn index. The flag alive2 is set only when RunwayController hands a plane a runway, so it really means the plane has landed.

I will rename without moving any value. The fourth slot becomes team, the seventh bounty, the eighth damage and the ninth hitbox. The super call keeps the same positional mapping, so existing callers build identical planes. alive2 becomes hasLanded. Scout, RunwayController and the heading and turnRate uses in other files are updated alongside. Reordering the arguments was the other option, but it would silently break callers, so I avoid it. Plane's own parameter order still needs a look to confirm the names line up. Existing flight and landing tests should still pass unchanged. A test should check that a Scout's team and bounty come out as given.